When the mouth-movement training screen is opened for a single training from the home list, so that only part of the tree is shown, tapping a row does not reliably load that training. Some rows only move the highlight and leave the old content. The third or first type button is hidden or shown for the wrong row. Each row should load its own training, with the right name, section and sound, and show the right type buttons, wherever that row sits in the list.

In GouyinYundongActivity the row-click handler decides things from the adapter position. Position 5 hides radio2 and position 21 hides radio. A fixed set of positions (0, 1, 6, 7, 11, 14, 15, 22) only moves the highlight. Every other content row clears the play flags, cancels the timer, drops any pending message 0, resets to type 0 and calls showTxt(0). Those numbers only match the full tree. A partial tree, such as the one opened for 1604 or 1605, has fewer rows, so its positions point at different trainings. Position 6 in the lips tree is a real training, but it never reloads, and the button-hiding rules land on the wrong rows.

The item carries its own cursor, so I'll key the button rules on that: cursor 3 has no third type button and cursor 14 has no first. I'll also drop the skip list and let every content row run the reset and reload. A table that maps each tree's positions to cursors would break again with the next partial tree. The leftbottom check still goes by position, but showTxt sets it again from the cursor when it runs.

The test should open both partial trees from the home records. In 1604, position 6 should load 下位训练 under 唇·唇声母训练 and play its a.wav. In 1605, 转换训练 should hide radio2 and 圆唇训练 should show it again. Position 6 should load 展唇训练, which shows that content loads by the training's code and not by its row.